When the letters game is paused and resumed while Wi-Fi has dropped in the meantime, the player gets no notice that the connection is gone. On resume the game should show a "Wi-Fi connection lost" toast, so the player knows why online features stop working.

Right now the test host sends a "status 60 WiFi joined the network" event and then pauses and resumes the controller. After "wait 10" the output includes the debugReportMessage text "joined the network", so the resume path replays the last status. Nothing on resume looks at the actual connectivity state, though. If Wi-Fi goes away while the game is in the background, the player comes back to a stale "joined" message and no warning. The resume handling probably needs to check the current Wi-Fi state and raise a toast when it is down. I'd rather do that check at resume time than wait for a later status event, because those events may never arrive while paused.

The test host also needs a way to flip connectivity, which is why I call host.setWifi(false) before pause and resume. That setter probably has to be added to the host. The test should check two things together: the old debug report is still replayed, and the "toast: Wi-Fi connection lost" line also appears in the same "wait 10" output. That shows the new toast does not replace the existing resume behaviour.